When a document has only the meal-recipient profile, the self-reliance tab is still shown on load, and the controller insists that a self-reliance assessment already exists in the questionnaire. Removing the care profile, however, clears that assessment once neither care nor telecare is left, ignoring meals. The load-time and removal rules should agree: the tab depends on care or telecare only.

At load time the controller checks whether any of three profiles is present: profilOdbiorcyUslugOpiekunczych, profilOdbiorcyUslugTeleopiekunczych and profilOdbiorcyPosilkow. If one is, it runs Preconditions.checkState, requiring kwestionariusz() to be present and its getOcenaSamodzielnosci() to be non-null. The removal handler for the care profile resets the assessment only when neither care nor telecare remains, and its comment openly says this differs from the load rule. So a document carrying only the meal profile can end up with no assessment. Reopening it fails the checkState, because the meal profile still shows the tab.

The removal handler already expresses the intended rule, that meals alone do not justify self-reliance. So I am narrowing the load-time stream to the care and telecare profiles, rather than widening the reset to keep the assessment for meals. I am also updating both comments so they say the rules now match. The branch that removes the tab in the other case still needs a look to confirm that meal-only documents hide it cleanly. A test should load a meal-only document with no assessment and expect no exception and no self-reliance tab. A second test should remove care while telecare remains and expect the assessment to be kept.